The paging load collectors, including the bill-history one, still read the paging state through `raw()`. That no longer matches how the paging state exposes its anchor value and previous key. These reads should use the paging state's current members, with the same results for next-page keys and `previousKey`.

On a successful response the collector computes `nextOffset`. It is null when the data is empty or shorter than `source.size`. Otherwise it is `pageOffset.element` plus the anchor value divided by `source.size`, and the division runs before the addition. On any other response it sets `source.previousKey` and replaces `loadResult` only when a `localException` is present. The anchor is read as `pagingState.raw()`, and the previous key as `pagingState.raw()()`, which calls the result again. I want both to go straight to the paging state's `a` member instead: `a` as a value in the division, and `a()` for the previous key. The extra `raw()` step probably no longer fits the paging state type, though I still need to check that type to confirm.

The same pattern appears in the shop order, transaction, credit, transfer and multi-case collectors, so all of them get the same edit. Otherwise some would read the state one way and some another. No arithmetic or branch condition should change. A test should confirm that a full page gives the offset plus the integer quotient, and that an empty or short page gives null. It should also check that a non-success response sets `previousKey` from `a()` and leaves `loadResult` untouched when there is no `localException`.